The shared screen base class uses cryptic names: a binding field called d_3 and abstract hooks k(), l(), i() and j(). Anyone writing or reading a screen has to check the base class's doc comment to learn which hook supplies the layout and which sets up views, listeners or data. Screens should instead read plainly, with self-explanatory names for the binding and each lifecycle hook.

Right now BaseActivity's onCreate inflates the layout returned by k() into the protected field d_3. It sets that binding's root as the content view and registers with EventBus. It then calls l(), i() and j() in that order. Only the class comment says l() sets up views, i() wires listeners and j() loads first data, so every subclass is hard to follow. I'm renaming the field to dataBinding and the hooks to getLayoutId, initView, initListener and initData. The call order stays the same, and so do the EventBus registration and the inflate logic.

These are protected abstract members, so every subclass must be updated at once or the project won't compile. That covers the main, splash, telephone, telephone-login, user-info, transfer-request and web-view activities, including their casts of the binding such as (mp0) dataBinding. The splash screen's doc comment mentions j() and needs updating too. Other subclasses, or comments naming the old hooks, may exist and still need a search. A test should pin down the call order: initView, then initListener, then initData, all after the content view is set.